The onboarding page-two dialog and several other dialogs declare their ButterKnife view fields with a bare `@BindView`, with no view ID. This does not work, so the views are never bound to the layout. Each field needs to bind to its matching view so the dialogs build and display correctly.

In RewardCampaignOnboardingP2Dialog, four TextViews carry `@BindView` with no argument: mActionTextView, mContentTitleView, mNextTextView and mTitleTextView. ButterKnife needs a resource ID for each binding. Without one, the annotation processor probably rejects it or cannot produce a binder. Either way, those fields stay unset. The fix is to give each field its ID. The layout IDs probably follow the `dialog_reward_campaign_onboarding_*_tv` pattern: action, content, next and title. The sibling onboarding dialog and the P3 dialog get the same action, content and title IDs, so the three pages share names. That still needs a check against the layouts each one inflates.

Looking the views up with findViewById would also work, but it would go against how every other dialog here binds its views. The same bare annotation appears in many dialogs, including CheckYourFriendDialog's multi-field declaration and the FenneTia classes that lack an R import. All of them have to change together. The content field is named mContentTitleView but points at a content view; that mismatch is only a naming oddity. A test should inflate the P2 dialog and confirm all four fields are non-null, including mNextTextView, which the sibling onboarding dialogs don't have.